The NFL play-by-play view holder wires its views and sizing with raw integers: numeric values in the @InjectView annotations and in the attribute and dimension arrays passed to StyleHelper. These numbers mean nothing to a reader. They also break silently once resources are regenerated or reordered, and the wrong view or dimension then gets bound. The holder should refer to its views, the action bar size attribute and the spacing dimension by their symbolic resource names, and it should behave exactly as it does now. This brings it in line with the other NFL fragments that are getting the same treatment.

The holder injects eight views: header, message, progressView, progressBar, headerBackground, recyclerView, actionButton and quartersSpiner. Each is bound through a literal ID such as 2131689656. The constructor pads the header by an attribute size plus a dimension size using 2130772030 and 2131427550. It computes offset the same way, except the dimension array holds 2131427550 twice. All of these are hard-coded integers tied to one particular R generation. Nothing checks at compile time that they still point at the intended resources, so a layout or resource change could shift them without any warning.

I'll import the project's R class and swap each literal for its named constant. The attribute becomes R.attr.actionBarSize, the dimension becomes R.dimen.size_triple_word, and the views become R.id.header, R.id.message, R.id.progressView, R.id.progressBar, R.id.headerBackground, R.id.recyclerView, R.id.actionButton and R.id.quartersSpiner. The view ID names have to match the IDs in the layout exactly, misspelled spinner included, or the code won't compile. I'll keep the repeated dimension in the offset array as it is and not tidy it up, because how getDimensionSize treats a two-element array is its own concern and this is meant as a pure renaming. Other fragments need the same substitution. For example, one holder's recycler view resolves to R.id.recyclerView_2 rather than plain R.id.recyclerView, so I have to map each number to the right suffixed name and not assume a single recyclerView ID.

Since the goal is identical behaviour, I'd confirm that the header's top padding and offset come out the same as before on both phone and tablet. I'd also check that each injected field is non-null after ButterKnife.inject, particularly the spinner and the floating action button.